The advisor order list gets into bad states when pull-to-refresh and load-more overlap or fail. A slow earlier response can arrive after a newer one and overwrite or append to the list. A failed refresh leaves the page counter out of step with the rows still on screen, so the next load-more asks for the wrong page. A refresh that succeeds with no data leaves the old rows visible. The "没有更多数据" toast only fires when the whole list is empty, not when a page comes back empty. Only the latest request should update the list, paging should stay consistent, and the toast should mean what it says.

Right now `requestEntrustOrderList` sets `isRefresh` and fires an async request. Every callback that comes back is applied in full: it completes the pull view, removes the footer, and either adds rows or decrements `pageNum`. Nothing tells a stale response from the current one, so a late callback from an earlier refresh or load-more can clear or extend the list after a newer result has landed. I'll keep a `requestSeq` field and capture `++requestSeq` in each request. The callback returns at once if its number is no longer the latest. That is simpler and more reliable than leaning on `isRefresh`, which is a single flag and cannot tell which request it belongs to.

On failure the code only decrements `pageNum` when it is above 1. For a refresh, the page counter was probably reset to 1 before the call, but the old list survives the failure. Decrementing then leaves `pageNum` at 1 while several pages of rows are still displayed. So when `isClear` is set and the request fails, I'll recompute `pageNum` from the current list as the ceiling of `list.size()` over `pageLimit`, with a floor of 1 so an empty list still yields page 1. This has to happen in all three failure branches: no result at all, an unsuccessful result object, and the outer else.

On success, `setList` currently runs only when new data arrived. A refresh that clears the list and gets nothing back therefore never updates the adapter, and the stale rows stay on screen. I'll call `setList` unconditionally. I'll also base the toast on `res.result.data.size() == 0`, so a load-more that returns an empty page reports "no more data" even when earlier rows exist.

Tests should cover these cases:
- An out-of-order pair of responses, where only the later request's data is applied.
- A refresh that fails after three full pages, where `pageNum` ends at 3.
- A refresh that succeeds with no data, where the adapter is emptied.
- An empty load-more page that triggers the toast.